The screens that move keyboard focus between form fields on "Next" all do it by calling a setter method on their view models, such as setFocusInputTag(...). The focus target is really a piece of view-model state. It should be written the way Kotlin state is normally written: by assigning to the view model's focusInputTag property. The aim is one consistent, idiomatic way of doing this across every form screen, including this address form, while keeping exactly the same field order when moving through the form.

In the address form's Content composable, each text field's KeyboardActions onNext calls model.setFocusInputTag with the next field's tag. The order is firstname → lastname → street → streetNo → zipCode → city, using the tags held in state. Other screens follow the same pattern: personal data, video call, pharmacy contact, fallback, and what looks like a registration form. So the focus target is mutable state that is being set through a Java-style setter method.

The shared focus-handling base, probably an interface or base view model, is changing so that focusInputTag is exposed as a property with a public setter, and setFocusInputTag goes away. That means every call site has to switch to plain assignment, including the personal-data screen where assignment happens in extension-receiver scope. I keep each lambda's target tag exactly as it is now. The change should be purely syntactic, and only the navigation order matters. I still need to check that the property setter does the same work the old method did, probably writing to Compose state or a flow that the focus-requesting effect observes. If it doesn't, assignment would silently stop moving focus.

Other callers, including any tests or previews that call setFocusInputTag, also need a look, since they would no longer compile. A UI test should confirm that pressing Next in each field moves focus to the expected next field, ending at city on this screen.